In the transaction filter sheet, the local holding the fourth filter period (index 3 of the items) is named `dateFilterType24`. That name is unclear and does not match the `FilterPeriod` type or the sibling locals. It should be renamed so the option-binding code reads consistently and is easier to maintain.

When the custom date filter is bound in `TransactionFilterHandler`, the fourth period is pulled with `CollectionsKt.elementAt(items, 3)`. It is cast to `FilterPeriod`, and its label is resolved into `thirdOptionButton`. The local holding it is called `dateFilterType24`. That name does not describe a `FilterPeriod`, and its numbering does not follow the earlier entries. I'll rename it to `filterPeriod4`. The same rename is being made in `WalletOptionsUpdater`, so both places use one naming pattern. Only the identifier changes. The null check, the `getLabel()` call and the label resolution stay exactly as they are.

I'm not switching `elementAt` to `getOrNull` to match the other file. That would change how an out-of-range index is handled, and this task is purely about naming. I also need to confirm that nothing else in the method already declares `filterPeriod4`. Behaviour doesn't change, so a test only has to confirm the third option still shows the label of the element at index 3.